On the registration screen, the birthday and anniversary values that get stored and sent are one month too early. The date shown to the user is right, but the saved value is off by a month. Both stored dates should match the date the user picked.

In RegistrationActivity, the DatePickerDialog callbacks for birthday and anniversary build two strings from year, monthOfYear and dayOfMonth. The display text in tv_birthday and tv_anniversary already adds one to monthOfYear, because the picker reports months counted from zero. The birthday and anniversary fields use monthOfYear as it comes. Picking 15 March shows "15-3-…" but stores "…-2-15", and picking a January date stores month 0, which a backend probably rejects or misreads.

The fix is to add one to the month in both stored strings, the same way the display text already does. I'm keeping the rest of the format unchanged, with no zero padding and year-month-day order, since whatever reads these fields probably expects that shape; that still needs a look. I'll also check any other code that parses these strings back, in case it subtracts one to make up for the old bug. A test should pick a January and a December date and confirm the stored months are 1 and 12.